When the app is closed and the user taps a push notification, either a "document request" push or a push carrying a document id, the app opens on Main but does not land on the Pendencias or Inbox tab the push points to. The tap is lost. Cold-starting the app with a stored session should take the user to the screen the push names, the same as tapping a push while the app is already running. Otherwise notifications about pending documents lead nowhere.

When the app starts with a session already stored, the start destination is already Main. The effect in NorneLiaNavGraph that handles being logged in still calls navController.navigate(Screen.Main.route) with popUpTo(0) inclusive. That builds a second MainScreen and throws away the first one. The first MainScreen's LaunchedEffects on PushRouter.anforderung and PushRouter.pending may already have acted on the push with its own tabNavController, and that work disappears with it. My fix is to navigate only when currentDestination?.route is not Screen.Main.route. A fresh login from the login screen still goes through the popUpTo(0) path, so Back cannot return to login.

There is a second cause inside MainScreen. A tap that launches the app sets the PushRouter state before the tabs' NavHost has its graph, because that NavHost is composed later inside the Scaffold. The effects key only on the push value, so they run early: navigate against a controller with no graph fails or does nothing, and nothing reruns them. I'll derive a readiness flag from currentDestination != null, add it as a key to both effects, and require it before navigating. The effects then rerun once the first tab destination exists. The Inbox effect already compares currentDestination to Inbox, which stays correct. The document id is still not consumed there, and the anforderung flag is still marked handled after the navigate.

A test should launch the app signed in with the push intent, meaning both a document-request tap and a document-id tap. It should assert that the app ends on Pendencias or Inbox respectively, not on the default tab. A second check should confirm that a normal login still lands on Main with login removed from the back stack.